The object properties dialog misbehaves in three ways. A missing string value for the selection field wipes out the selection name. The table cell background is an invalid colour string. An empty list field asks the values table for a negative number of rows. Each of these should be handled cleanly.

In ObjProp, when int_id is non-zero the code fetches the field value and assigns value.string_val to selName before checking it for null. So a field with no string value overwrites whatever selName already held with null, even though the text field is left alone. I want the assignment inside the null check, so selName only changes when there really is a value. Separately, cellBackground is set to "#FFFFFFF", which has seven hex digits and is not a valid colour. It should be "#FFFFFF".

For list fields, valuesTable.addRows gets lValues.count - 1, which is -1 when the list is empty. The code after it already handles that case by bumping rowNum, so the intent is clearly zero extra rows. Clamping the argument with Math.max to 0 fixes the call and leaves the non-empty path unchanged. Tests should cover three things: an empty list adds no rows, a null string_val keeps the earlier selName, and the background string has six hex digits.